The thermal comfort example triggers "New" on the passenger, solid region and TCM boundary nodes by calling the node's context-aware action straight from the calling thread. The host runs these actions on the Swing event thread, so the example does not run them the way a user picking them from the menu does. I want the example to run each New action on the event thread, as the host does, and then let the tree catch up. Every call site uses only the first menu entry, so callers should no longer have to pass an index.

Right now `perform(Node, int)` takes `node.getActions(false)[index]`, casts it to `ContextAwareAction`, builds an instance for `node.getLookup()` and fires `actionPerformed(null)`, all on the caller's thread. Only after that does it do an empty `SwingUtilities.invokeAndWait` so the tree can update. The action itself never goes through the event thread. That differs from what the host does when the user picks a menu item. Any node selection or tree change the action makes, such as the selected node the J1 step prints, would then happen off the event thread. Every caller passes 0 (passengers, solids and TCM boundaries), so the index parameter does no work.

I plan to put the action call inside its own `SwingUtilities.invokeAndWait` and keep the empty `invokeAndWait` after it. The first call runs the action on the event thread and blocks until it finishes. The second lets anything the action queued, like child node refreshes or selection, settle before the example reads the tree. I am dropping the index and always taking action 0, the New action. The Javadoc needs to say this too. If the action throws, `invokeAndWait` wraps the exception in an `InvocationTargetException`, which the existing `throws Exception` already lets through.

The tests' shared `Cabin.perform` helper already has this form, so the example and the tests will drive actions the same way. A test should pin down that after `perform` on the TCM boundary manager node, a "TcmBoundary" exists and its node is the simulation view's selected node.